The reply rows on the whisper detail page are still tied to the generic ReplyData type, while the page itself is moving to the whisper-specific reply type, WhisperReplyData. The row binding casts whatever is bound as data to ReplyData. Once the page binds whisper replies, that cast fails, and the row has no way to read the fields of the new type. The reply item should accept whisper reply data directly. It must keep showing nick name, time, content, floor highlighting and the self badge as it does now. Portrait, nick name and stag clicks must keep routing the same way.

Today WhisperReplyItemViewBindingImpl keeps its reply as ReplyData. setVariable casts the BR.data variable to ReplyData before calling setReply. executeBindings reads the user, time, reply content and the whisper id from that object, and it reads the id through the public field wId. Three click handlers each fetch mReply as ReplyData: source 1 for the portrait, 2 for the nick name and 3 for the stag. The abstract WhisperReplyItemViewBinding declares the bindable mReply with the same type. On the detail side, the activity's delegate, replyTarget, menu closure and locally built new reply are all moving to WhisperReplyData. Left alone, the row binding would receive the wrong class and fail on the cast in setVariable.

So the row has to change its type, not gain a second one. I could keep ReplyData and convert at the adapter boundary. That would mean copying every field, including mainRFloor and mainRId, which the highlighting logic depends on, on every bind. Retyping mReply, setReply and the locals in executeBindings and the click handlers keeps a single source of truth. The base binding class changes its field type in step, so the generated subclass and its parent agree.

The new type differs in shape, not just in name. The whisper id is exposed through getWId() instead of a public field, so the read in executeBindings switches to the getter. The whisper object the binding derives locally is probably obtained from the reply, and it now comes back as OldWhisperData rather than WhisperData. Its getUser() returns User, not UserProfileData, so the whisper-owner check in the 0x800 branch has to hold a User. It still reads isSelf from it. Note that the separate BR.whisper variable is still cast to WhisperData in setVariable. Only the local value inside executeBindings changes type, and I need to check where that local is assigned so the two don't get mixed up.

Edge cases stay as they are. With a null reply, all ids default to 0, and aId is 0 too. isInteractReply comes out true but hasAId is false, so nothing is highlighted. In the 0x800 branch a null whisper or a null whisper user must still leave the self badge hidden. The click handlers still do nothing when the router or the reply is null. The nick name click still passes a null user through to openProfile. The stag click still requires both the reply user and its base data. The dirty mask 0x5, meaning data dirty or full rebind, should keep gating every reply-derived value.

Other places must move with this. The activity builds a fresh reply after sending, which now needs timeInt instead of time, and it takes the account's User. The floor menu closure and the reply delegate take the new type. Chatting from a reply needs a ChatRouter entry point that accepts WhisperReplyData. The Java startChat form keeps ReplyData, so the new entry point should be Kotlin-only. Any other layout or adapter that binds this item also has to pass the new type, which still needs a look.

A test should bind a WhisperReplyData through setVariable(BR.data, ...) and confirm it is accepted and that setVariable returns true. It should check that the whisper id shown or used matches getWId(). It should cover the self badge when the reply user is not self, once with a self-owned whisper and once without. It should also cover a null reply, where no highlight appears and no crash occurs. Finally, it should fire clicks 1, 2 and 3 against a reply with and without a user and confirm the routers receive the expected arguments.